The key box list screen always reloads with state -1 (all) whenever the activity starts again, so a user who picked tab 1 or tab 2, left, and came back sees every item while the chosen tab still looks selected. The reload should keep the selected filter.

onStart resets eTime to now and calls getServerData with sTime, eTime, a hard-coded -1 and searchName. The field comment says tab 0 maps to -1, tab 1 to 1 and tab 2 to 2, and that search and the date picker always send -1. activityState probably already holds the tab's value when a tab is chosen, but onStart ignores it. That is why returning from another screen drops the filter while the tab still shows as selected.

The fix is to pass activityState in onStart rather than the constant. A plain int field starts at 0, which is not a valid state, so on the very first start the request would carry 0. I'll give the field an initial value of -1 so the first load still asks for all items. Search and the date picker keep sending -1, and I'm leaving them alone. Whether they should also update activityState still needs a look. A test should check that the first start requests -1 and that, after selecting tab 2, a restart requests 2.